The eNLT orders monitor in CVS.enlt still imports order-entry types such as OrderEntryAPI, OrderEntryController, CVSOrder, SpreadInfo, SimpleOrderKey, OrderActionFactory, OrderPlacedInfo, PreviewMode, OrderFeature and OrderStatusHelper from their old packages. Those types now have single shared homes used by the other order-entry consumers. This file needs to point at the same locations so that it compiles against the consolidated packages, with no change to how the monitor behaves.

Today this monitor imports its order-entry dependencies from scattered packages: CVSOrder, SimpleOrderKey and SpreadInfo from CVS.trading.orderentry.model.connection, the API and controller from CVS.trading.orderentry, OrderStatusHelper from CVS.trading.orderentry.text, PreviewMode from CVS.order.preview, and so on. Other consumers, such as the ladder views, order log, rfq2 and chart pad, are moving to the shared locations. Those are CVS.orderentry for OrderEntryAPI and OrderEntryController, CVS.dom.connection for CVSOrder, CVS.order.action for OrderActionFactory, CVS.q.u.orderresults for OrderPlacedInfo, CVS.accounts.combo for PreviewMode, CVS.order for OrderFeature, and app.order.text for OrderStatusHelper. This file has to follow, or it keeps referring to the old classes. I am only retargeting import statements. Behaviour should not change, on the assumption that the relocated classes keep the same names and members. That assumption still needs a check against the new packages.

Some imports stay put. OrderEvent and OrderFactory remain in CVS.trading.orderentry, AccountDescription remains in CVS.trading.orderentry.model, and FeedSource, OrderOrigin, Side and TradingMode remain in CVS.order.types. I will leave them alone rather than guess at new homes. The CVS.q.u package name is unclear, but other files use it too, so I match it for consistency. Renaming imports is preferable to adding wrapper or alias classes in the old packages, because the other files are doing the same direct retargeting. A clean compile of this file is the main test, along with any existing monitor tests that exercise status text and order placement callbacks.